Many comments in the haunt event code explain behaviour only by naming calls such as m_60795_, m_20238_, m_46803_ or f_61446_. Those names say nothing to a reader, so the comments do not explain what they are meant to explain: what counts as a valid spawn spot, which distances are squared, which block property a door check reads. Each of these comments should describe the condition in plain words, such as air, sturdy upward face, squared distance, OPEN or LIT property, or redstone signal. The code itself should behave exactly as it does now.

Right now the comments in ExtraHauntEvents describe conditions by quoting the identifiers they sit next to. In ceilingCrawl, the note says it returns false if nothing within 5 blocks up "fails m_60795_". The spawnActionAt guard says the spot must "pass m_60795_" and the block below must "pass m_60783_ upward". Distance gates in underBedCheck and sleepParalysis compare 16.0 and 49.0 "against m_20238_". Door comments in doorLeftOpen and lockedIn refer to "the f_61446_ property". Someone reading these learns nothing the code line does not already say. The identifier is just repeated, and its meaning is still unclear.

The fix is to say what each call means, without touching any code. m_60795_ becomes "is air", or "non-air" where the comment talks about the first block that fails it. m_60783_ with Direction.UP becomes "has a sturdy upward face". m_20238_ and m_20280_ become "squared distance". m_46803_ becomes "light level". f_61446_ and f_61443_ become the OPEN and LIT properties. m_276867_ becomes "no redstone signal reaches it". Items.f_42524_ becomes "a clock". m_7949_ becomes immutable(). m_276913_ and Mth.m_14136_ become setMessage and Mth.atan2. nextInt(5) replaces m_188503_(5) in the ceilingCrawl offset note.

I prefer this to adding helper wrappers such as an isAir method around the calls. That would change code paths for a purely explanatory problem, and it would spread across files. Rewriting the comments keeps every comparison and constant exactly as it is. The comments just have to be read against the line below them.

Negations need care, because several old comments are phrased around failing a check. In ceilingCrawl, "returns false if nothing fails m_60795_" has to become "returns false if every block within 5 blocks up is air". The loop runs y from 2 to 5 and returns true at the first block where !m_60795_() holds, so that wording matches. In the rattle comment, "passes m_60795_" means the block is air, and that is when the substitute state is used. In findRoofAbove and isLookingAtGlass, "first block failing m_60795_" becomes "first non-air block". The neighbour check near spawnActionAt has to use the same wording as spawnActionAt itself: both it and the block above are air, and the block below has a sturdy upward face. That comment claims the two rules match, so the wording should show it. Where the new words are longer, I rewrap the comments so the lines stay a similar width.

The same style of comment appears in other classes, so those get the same pass. HouseguestStalkGoal uses m_142582_ for line of sight, m_26572_ for a path in progress, m_21830_ for pet ownership, and the same air and sturdy-face spawn rule. HomeHauntManager.findNearbyBlock uses m_7949_, HouseguestAttackGoal uses m_20205_ for hitbox width, and ClientHauntEffects uses m_91104_ for pause. Where a comment explains a number, such as 180/π, 64 squared, or the box sizes, the figures stay as they are. Only the identifier wording changes.

Since only comments change, there is no new behaviour for a test to cover. A build should still compile cleanly, and any existing tests for these events should behave exactly as before. The useful check is a read-through: each rewritten sentence should match the condition on the line that follows it, especially the negated cases and the OPEN-true-to-false restore in lockedIn.